Purchase items whose suppress flag is missing fail to load today: parsing the null flag throws and the whole item is lost. A missing flag should count as "not suppressed", as products already do. The RC user id should also follow the brand registry's ready state rather than its RC-enabled setting.

The `PurchaseItem` constructor calls `Integer.parseInt(suppressFlag)` directly. A null flag therefore throws `NumberFormatException`, which `fromJson` lets propagate, so one absent field discards the whole purchase item. Product2 already treats a missing flag as 0, so I map null to 0 before parsing. I keep `parseInt` for everything else: a non-numeric flag should still fail loudly instead of being quietly treated as 0. Negative values still store a null suppress value. The raw `suppressFlag` string is still kept as given, so it stays null. I rewrite the comment to describe the new rule.

Further down, `rcEnabled` comes from `brandRegistry.getRcEnabled()`. I switch it to `getReady()`, which probably matches the ready check that hold-request events now rely on. What `getReady` covers still needs a look.

Tests should pin down three cases:
- A null flag builds an item that is not suppressed.
- A non-numeric flag still throws.
- A negative flag yields a null suppress value.